The Dagger factory classes in the DI package write out `dagger.internal.Factory` and `dagger.internal.Preconditions` fully qualified everywhere, which makes them noisy and harder to read. They should refer to these types by simple name, in a consistent style, with no change in behaviour.

Right now `CookieJarFactory` spells out `dagger.internal.Factory<ClearableCookieJar>` in its implements clause. Its static `provideCookieJar` calls `dagger.internal.Preconditions.checkNotNull` on `instance.createCookieJar()` with the "Cannot return null from a non-@Nullable @Provides method" message. That works, but long qualified names crowd the lines. The same pattern repeats in the sibling factories, including `PageBuilderFactory`, `RemoteConfigFactory`, `ApiServiceFactory` and the presenter factories. I want them all tidied together so the package reads uniformly.

The cleanest fix is plain imports of `dagger.internal.Factory` and `dagger.internal.Preconditions` next to the existing imports, then using the short names. I'm not wrapping or rewriting the null check, because the exact message and the checkNotNull semantics must stay the same. The only thing to watch is a clash: no other `Factory` or `Preconditions` type should be imported in these files, for example Guava's `Preconditions`. That is probably fine, but I'll check each file. There is no behaviour to test. A successful compile and the existing DI wiring are enough.